The news deep-link builder and several other classes rely on a shared helper class in the com.bumptech.glide package whose name, f_2, says nothing about what it is. Callers use it for parameter and expression null checks, and elsewhere for a SHA-256 hex digest, but a reader cannot tell that from the import or the call sites. I want this helper, and the other similarly opaque helper classes it is used alongside, to have descriptive names everywhere they are referenced. Nothing should behave differently; this is about making the code readable and easier to maintain.

Right now NewsUriBuilder imports com.bumptech.glide.f_2 and calls f_2.checkExpressionValueNotNull on the JSON-encoded params, the UTF-8 bytes, the Base64 output and the built Uri. It also calls f_2.checkParameterNotNull on the newsInfo argument in fillParams. The builder encodes the params map, Base64-encodes it with NO_PADDING, NO_WRAP and URL_SAFE, and builds a hiboardnews://externaldetails/params Uri with newsinfo and come_from query parameters. None of that is the problem. The problem is that the helper's name is unclear, so every call site reads as noise.

I'm renaming the class to FloatAccessorUtils rather than adding a new, well-named wrapper and leaving f_2 in place. A wrapper would leave two names for the same helpers and would still leave the unclear one in use. The name has to fit the whole class and not only the null-check methods used here, so I'll confirm it against the class's other members before settling on it. The same applies to the sibling renames I'm doing at the same time: androidx.loader.content.f_2 becomes NumberedThreadFactory, kotlin.c_2 becomes ThrowableUtils, and kotlinx.coroutines.a0_2 becomes CoroutineStartUtils.

Every reference has to change together, or the build breaks. Some files import the class, like NewsUriBuilder, ThemeGradientDrawable and GlideImageLoader. Others use the fully qualified name inline, like SdkKeyCipher's sha256Hex calls and the checks in HoverUtils, ImageLoadHandler and ImageLoadListener. The second kind is easy to miss with an import-only search, so I'll search for the qualified name too. The message strings passed to the checks stay exactly the same, because they show up in exception text. The method names stay the same as well. There is no behaviour to change, so a test mostly needs to confirm that the project compiles. It should also check that build() still produces the same scheme, authority, path and query parameters for a given KNNewsBaseViewInfo.